The video send callback, and a few similar chat classes, carry dead code and lint noise: an unused `Map` import, an error-message string that is built and never used, and a raw `(Map)` cast on `null` when firing global events. Please clean these up without changing behaviour.

In the send-video path, `VideoCompressCallback` builds `errorMsg` from the error code after a failed send and then drops it. Nothing logs it or shows it. The success path fires "sendVideo" through `wxInstance.fireGlobalEventCallback` with `(Map) null`. That raw cast is the only reason `java.util.Map` is imported, so I can drop the import along with the cast. `JoinRoomSpan` has the same cast and import. `SendImageCallback` has the same unused error string. I'm deleting the strings rather than wiring them into a log or toast. Surfacing errors is a behaviour change, and this task is only a cleanup.

The risk is the bare `null`. If `fireGlobalEventCallback` is overloaded with another reference type as the second parameter, the call becomes ambiguous or binds to a different method. I still need to check its declarations before dropping the cast. A build is the main check. Beyond that, a test should confirm that a successful video send still fires "sendVideo", and joining a room still fires "joinOtherRoom", both with null params.